The download-complete notification between the download service and the main activity goes through a local broadcast manager that the code only ever refers to as `c.o.a.a`. Its fields are just as unclear (`b`, `c`, `c_2`), so nobody reading the activity can tell which maps the receiver is added to. I want the activity, the service and the tests to use the standard AndroidX local broadcast manager under its real name. Behaviour must not change: one completed download still shows exactly one "Downloading Completed" toast, even after the activity has been destroyed and started again.

Right now `MainActivity.onCreate` gets a manager from `c.o.a.a.a(this)` and registers `downloadReceiver` by hand for the "progress_update" action. It takes the lock on the manager's `b` map and builds a `c_2` record from the filter and the receiver. It adds that record to the per-receiver list in `b`, then to the per-action list in `c` for each action in the filter. `onDestroy` unregisters through the same `c.o.a.a.a(this)`. `DMDownloadService.sendDownloadComplete` and `StartTest` both send the broadcast through `c.o.a.a.a(...)`. What each name means is unclear, and the comment about keeping the two maps consistent is the only hint that `b` holds receivers and `c` holds actions.

I plan to switch everything to `LocalBroadcastManager.getInstance`. Inside the lock I'll use `mReceivers`, `mActions` and `LocalBroadcastManager.ReceiverRecord`, and leave the registration logic itself untouched. The obvious alternative is to drop the hand-written block and call `registerReceiver`, since this block seems to repeat what that method does. I'm keeping it as a pure rename so the review only has to confirm that the names match. Replacing the block is a behaviour question to look at separately. I still need to check that these members can actually be reached from this class. If they can't, calling `registerReceiver` becomes the way forward rather than an option.

The main risk is mixing managers. The sender and the receiver only meet if they use the same singleton. If the activity moved over but the service still sent through the old class, the broadcast would silently reach no one. So the activity, the service's `sendDownloadComplete` and the test all change together, and I'll search the rest of the project for any other `c.o.a.a` callers. `onDestroy` has to unregister through the new manager too. Otherwise the old activity's receiver stays registered and a later broadcast shows a second toast.

The existing `StartTest` scenario pins this down. It starts the activity, destroys it, starts it again, and sends the completion broadcast through `c.o.a.a.a(driver.app)`. After idling, it expects exactly one toast reading "Downloading Completed". A count of zero would mean the activity registered on a different manager than the sender used. A count of two would mean the destroyed activity's receiver was never removed.